JumpRoomUtil no longer matches the APIs it calls, so the jump-to-room code does not build. Dialog button tint, permission rationale text, the in-room check, follow-game setup, step logging and the ZalvoVo game-config lookup all reach for the wrong members or types. The ZalvoVo launch log also reports a different URL than the one the resource-availability check in JumpToZalvoVo now uses, which makes launch logs misleading. The file should compile again and act as before: same dialogs, tips, toasts and jump paths. The ZalvoVo launch log should report the URL that actually decides whether resources are ready.

Today JumpRoomUtil reaches into several helpers in ways they no longer support. It colours the single-style dialog button with ResUtil.getColor2 on a selector resource. It writes the mic tip through builder.request.rationaleText. It reads LantaRenService.getInstance().isInRoom as a property, and assigns info.rid straight into followInfo.gid. It calls builder.rationale(...) on PermissionBuilder, and resets and starts step logging through StepLogger.detail and StepLogger.start. Finally, it reads serverUrl from CocosResourceUtil.getGameConfig2 for the ZalvoVo log line. Each of these is a mismatch with what the callee exposes, so the file will not compile until they line up.

For each call I switch to the member the callee offers rather than adding adapters or shims. The button tint becomes ResUtil.getColorStateList2. The resource is sel_accent_common_selector, so a state list is also the correct value: a plain colour would keep only one state of the selector. The rationale tip moves to builder.state.rationale on the mic-request path and to builder.setRationale(...) on the ice-ball and ZalvoVo paths. isInRoom() becomes a call in both places that compare it with the top activity being a BaseLantaRenActivity. followInfo.gid takes info.rid.toLong(), which widens the value and cannot lose it. In enterZalvoVo, StepLogger.defaultScene is cleared before StepLogger.logStep(gameType, "jumpToZalvoVo"). That keeps the existing intent that an earlier launch's context does not carry into this one, so I reword the comment to speak of the scene rather than the detail.

The config field is the one real behavioural choice. JumpToZalvoVo is changing its lookup to getMatchResUrlAn() and passing that value to CocosResManager.isResAvailable. If startZalvoVo kept reading serverUrl, the log line would report a URL unrelated to the one that decided whether a download dialog appears. So I read matchResUrlAn here as well. The value is still used only for logging, because CocosLauncher.launch still gets just gameType, context and callback. I leave the format string's "serverUrl={}" label alone so log searches keep working, even though the value behind it changes.

None of the branching changes. The already-in-room toast still shows only when the room ids match, the user is in a room, a BaseLantaRenActivity is on top and no gift is preselected. Otherwise gotoLantaRen runs. The owner-change prompt keeps its conditions. Both PermissionBuilder uses on the ice-ball and ZalvoVo paths still cast context to Activity and still throw on a non-Activity context, and the comment already warns about that. The ZalvoVo path still opens the game whether or not the mic is granted.

Other places that use the old names probably need the same update, and a project-wide search is still needed for the old StepLogger and PermissionBuilder members. I also need to check whether other code still reads serverUrl from the game config for the availability check, since a mixed use there would bring the inconsistency back.

Tests should pin down a few things. The ZalvoVo log line should carry the same URL that JumpToZalvoVo passes to isResAvailable for a given gameType. The dialog button should tint differently in pressed and normal states. A room id put into followInfo.gid should come through unchanged. The already-in-room toast should still require all four conditions together. And the mic permission requests on each path should still show the expected rationale string.